The login check keeps the result of testing whether the entered number starts with "75" in a variable called `b1`. That name says nothing about what it means, so readers of the branching logic have to trace it back. The variable should carry a name that states its meaning, with login behaviour exactly as it is now.

The login handler in LoginActivity checks that the phone and access-code fields are filled in. It then computes `b1 = phonetxt.startsWith("75")`. If the number is shorter than 8 characters it shows an invalid-number dialog. Otherwise, if `b1` is true, it trims the number, prefixes "257", and starts a LoginTask against the login endpoint. The flag means the number belongs to the Kestrel prefix range, so I'll rename it `isKestrelNumber`. I'm keeping it as a named local rather than inlining `startsWith` into the else-if, because the name documents what the "75" prefix stands for. This is a pure rename: same condition, same order, no effect on the length check or the "257" prefix.

Similar naming cleanups in ProfileActivity and Utility go along with it. There, `txt`, `urls1` and `videoList` become names that match what they hold. No behavioural test is needed. The project just has to compile, and login should still accept a 75-prefixed number of 8 or more characters as before.